The cellar operation tests find buttons and fields by hard-coded English text, such as "Submit", "Next step" and "Label field Location area". When a string resource is reworded or the test locale changes, these tests break or start matching the wrong view, even though the app is fine. They should find controls by the same text the app shows, so that wording changes do not cause false failures.

In these form tests, CellarFlow.tap receives literal labels. There is "Submit" in the ferment-activity and lab-request flows, and in moveBarrels there are "Next step", "Label field Location area" and "Submit". These literals copy what the resources currently render, so they drift quietly when the wording changes. The composite label is the fragile one. It is a format string with an argument for the field name, so the test is really encoding both the template and the argument text. My fix is to resolve the text through app.getString. I'll use R.string.submit and R.string.nextStep for the buttons. For the composite label I'll use R.string.label_field with R.string.location_area passed as its argument, so the test builds the label the same way the UI probably does.

I am not switching to view IDs or content-description matchers. CellarFlow.tap already matches by text, and the other test classes in the suite (stock, wine load-up, block screens) are moving to the same getString pattern. One consistent approach across all of them is easier to maintain. Data values such as "Hall B", the endpoint names given to submitSummary, and the store assertions stay literal, because they are fixture data and not UI strings. The behaviour under test stays the same: the same taps happen, only through resolved text. The existing assertions still pin the outcome, namely that area 13 is saved for the moved barrels and that the metric values are saved.